The store-jobs test that opens the store's activity screen (FlagShipHomeActActivity for "sunrise") checks for "Sunrise winter special" by scanning the screen's visible text, and this check is unreliable. The test should confirm that exactly one activity row loads and that this row, once its bound data is applied, shows "Sunrise winter special".

Right now the test launches the activity and waits until `texts(activities)` contains "Sunrise winter special". That depends on the list row being laid out and its data binding having run on screen, which probably does not happen reliably during the test. The screen uses a ListView whose rows are bound with data binding. So I'd rather wait on the adapter itself: look up the ListView under the decor view with `collect`, then wait until the adapter is non-null and its count is 1.

Once that holds, I ask the adapter for row 0 with no convertView. I force `executePendingBindings` through `DataBindingUtil.getBinding` so the text fields are filled, gather the row's TextViews, and assert that their texts include the expected title. The assert message is the list of texts, which makes failures readable. Expecting a count of exactly 1 also pins that the fixture data returns a single activity. If the row is not a binding root, `getBinding` returns null and the test fails there. That probably needs a check against the row layout. The imports for ListView-related classes, ArrayList and assertTrue may need checking too.